The container class for synced server events is called GroupData, but it holds contact events as well as group events. That makes code like the sync handlers and their tests misleading to read. The class should get a name that says it holds synced events in general.

Today SyncHandler declares handleSyncResult and performSync over List<GroupData.Event>. GroupData's own doc comment says it holds "Contact and group events synced from the server". ContactSyncHandler, which handles things like global and per-user no-disturb flags, still has to speak in terms of GroupData.Event. The name is the problem: it ties a general event record to groups. I am renaming the outer class to EventProto and keeping the nested Event as it is. That way only the qualifier changes, and the constructor arguments stay the same. Splitting Event out or adding a contact-specific type would mean more churn for no gain.

This is a pure rename. In SyncHandler, only the import and the two abstract signatures change. Every subclass that overrides these methods has to switch types, or it will no longer override them and will fail to compile. The tests, such as ContactSyncHandlerTest, have to update their constructions and explicit generic type arguments. The class file moves under its new name. Other users of GroupData in the project still need a search to find them. Tests need no new assertions; they should keep passing unchanged apart from the type name.